In the position fragment's response handlers, the variable holding the server's error code is named `str`. This happens in two places: the branch that handles failed requests and the branch that reports close-position errors. The name gives no hint of its contents, which makes the error-code branching harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In both handlers the code reads "errorCode" from the response JSON into a local called `str`, then compares it against fixed codes. In the first handler, "9996" opens LoginNewActivity and clears `sp`. "3007" or "3021" show a toast and start MainActivity with "goNan". In the second handler, "3089" combined with a positive `trustNum` shows the insufficient-funds message. Every other code falls through to showing the server's "Msg". The comments above each block already talk about error codes, but the variable name doesn't match them. A reader has to trace `str` back to its assignment to understand what the conditions are testing.

I'll rename the local to `errorCode` in both places and update every use of it in the conditions. Each local is scoped to its own block, so the two renames can't clash, and there is no other `errorCode` in those scopes to shadow. I'm deliberately leaving everything else alone: the `equals` calls, the comparison order and the actions taken. The goal is readability only, and changing logic here would mix concerns. There is no behavioural change, so no new test is needed. Existing behaviour for each code path should stay exactly as it is, and compilation is the main check.